After the frame loop in AniEngineOnUIThread stops on its own, calling initView again adds a new AniView that never animates, because the old, finished thread object is still held and no new one starts. Animations should resume whenever initView is called, however the previous loop ended.

Right now initView always creates a fresh AniView, sets mRun to true, and starts a new MyThread only when myThread is null. Only stopEngine clears that reference. If the thread's run loop exits some other way, for example after removeViews sets mRun false and the loop returns, myThread still points at a dead Thread. Setting mRun back to true does nothing for it, because a finished Java thread cannot be restarted. So the new view is added but never gets frames.

The fix is to also create and start a new thread when the existing one is no longer alive, checked with isAlive(). I prefer this to nulling myThread at the end of run(), since that would mean touching the thread body and racing with initView. There is a small race left: if the old thread is still alive but about to exit after reading a false mRun, we skip starting a new one. That needs a look. A test should call removeViews, wait for the thread to finish, call initView, and check that frames are drawn again.